Code that fetches DAOs from RootDAO.factory still casts each result to its concrete DAO type, for example (Ab50DAO) RootDAO.factory.getAb50DAO(). Those casts appear to be redundant now and only add noise and compiler warnings. Remove them across the business objects that use the factory, such as the item, stock and production BOs, without changing behaviour.

Every caller of RootDAO.factory.getXxxDAO() that assigns the result, such as getAb50DAO and getAb041DAO here, and getBc03DAO, getAb76DAO and others elsewhere, casts it to the matching DAO class before assigning it. The factory getters probably return the specific DAO types now, so the casts no longer do anything. They only make the code noisier, and the compiler or IDE probably flags them as unnecessary. I still need to check that each getter's return type really is the concrete DAO. If any getter returns a supertype, dropping its cast will break compilation, so I will let the build confirm each one rather than assume.

The fix is mechanical. I drop the cast, keep the declared local or field type, and leave the calls that follow unchanged. In the formula lookup I am only removing the cast, and the parentheses around the call can stay because they are harmless. Casts on ProcessoMultitec.factory BO getters, such as (Ea01BO) and (SCEBO), belong to a different factory. I leave those alone unless I check that factory's return types too. Nothing about runtime behaviour changes, so a clean compile plus the existing tests for these BOs is enough verification.